In CanvasPY's getNearestProgress, the loop that finds the closest point on the spline uses the placeholder locals temp1 and temp2. The names hide which value is the progress along the curve and which is the distance. Readers should see that meaning at a glance, and the behaviour must stay exactly the same.

getNearestProgress starts minDistance at distance and nearestProgress at -1. It then walks i from 1 through spline.spanCount + 1. For each i it asks getProgress for a candidate progress, measures it with getDistanceToCRSpline, and keeps the candidate whenever that distance is strictly below the current minimum. The two values sit in temp1 and temp2, which are declared together at the top. Because both are floats, it is easy to mix them up when reading the comparison or the assignments. I'll rename them to spanProgress and spanDistance, matching the equivalent loops in CanvasXZ and CanvasZM so the canvases read the same way.

I keep the shared declaration above the loop rather than moving it into the body. That choice is only about style; behaviour is the same either way. The loop bounds, the strict less-than and the -1 result when nothing falls within distance all stay untouched. Nothing new needs testing. Existing tests on nearest-progress lookups, both on and off the line, should pass unchanged.